The shop detail screen stores the shop's coordinates in fields named latx and laty. Nothing in the names says which holds latitude and which holds longitude. A comment has to explain that latx is the latitude, because "x" suggests longitude to most readers. The view lookups also carry casts that are no longer needed. I want this screen cleaned up so its meaning is clear from the code itself. The shop list screen is getting a similar naming pass, and this screen's behaviour on the map must not change.

In ShopInfoAct, the values from nearShopList.getLatitude() and getLongitude() go into two double fields, latx and laty. A comment explains that latx is the latitude and laty the longitude, to match the LatLng order. The fields then feed three places. The first is MyLocationData.Builder, through latitude(latx).longitude(laty). The second is the LatLng used for newLatLngZoom. The third is the LatLng for the marker point. The code is correct, but a reader only trusts it because of the comment, and "x" naturally reads as longitude. That is exactly how someone later swaps the arguments by mistake.

I will rename the fields to latitude and longitude, and delete the explanatory comment because the names now say the same thing. The other option is to keep the short names and improve the comment. That still leaves every call site open to misreading, so I prefer the rename. The fields are private, so the rename stays inside this class. I keep every use in the same argument order: the latitude value always goes first into LatLng and into .latitude(). The zoom arithmetic of getMaxZoomLevel() minus 6, the map type and traffic settings, and the marker icon all stay as they are. While I'm in findAllViewById, I'll remove the explicit MapView and TextView casts on findViewById. This assumes the project compiles against an SDK where findViewById is generic. I believe it does, since I'm doing the same in ShopAct, but I should confirm the compile SDK.

This is a pure renaming and cleanup, so the test is behavioural equivalence. Opening the detail screen for a known shop should still centre the map on that shop. The location dot and the marker should appear at the correct position, not at a point with latitude and longitude swapped. A check that the LatLng built from a sample NearShopList has latitude equal to getLatitude() would pin this down.